The public Pinpad API declares its nullability backwards in several places. Nearly every command accepts a nullable result handler, even though these commands report their result through that handler, so a null handler means the result has nowhere to go. At the same time, chipDirect and genericCmd require a non-null input string, and the goOnChip and finishChip variants require non-null tag lists, although callers have legitimate reasons to leave those empty. The signatures should state the real contract: a handler is always required, and those inputs and tag lists are optional. Pinpad.build should also go through the shared pinpad state's current access form.

Today the abstract Pinpad class types almost every handler parameter as PinpadOutputHandler?. This applies to open, close(input, handler), the chip commands, the key management commands, display and displayEx, the owner lock commands, changeParameter and genericCmd. The Int these overloads return is a status, and the actual PinpadOutput reaches the caller only through the handler. A nullable handler therefore invites a call whose result is dropped without any sign. It also forces every implementation to either null-check the handler or use a non-null assertion on it. On the controller side, MainController.getCard already takes a non-null PinpadOutputHandler, so the facade is looser than the code it forwards to.

The input side is wrong in the opposite direction. chipDirect and genericCmd take input: String, and goOnChip(input, tags, tagsOpt, handler), finishChip(input, tags) and finishChip(input, tags, handler) take non-null tag strings. Yet tags and tagsOpt are described as the mandatory and optional tag lists for chip output, and an absent optional list is a normal case. I want the types to match that: those tag parameters become String?, chipDirect and genericCmd take String?, and every handler becomes non-null. The plain input strings on the other commands stay non-null, because I have no reason to loosen them. The parameter names stay exactly as they are, including pinpadOutputHandler on getInfo and getDUKPT, since the doc comment warns that named-argument callers depend on that name.

I could keep the nullable handlers and add fallbacks inside PinpadProvider instead, but that hides the contract rather than stating it. A signature that refuses null moves the failure to the call site, where it belongs. One consequence needs a conscious decision. Java callers can still pass null, and a Kotlin non-null parameter on a public method then fails at entry instead of silently doing nothing. I think that is the right outcome, but any Java caller that passes null today will break. Those callers need a look.

Pinpad.build keeps its current logic. It closes the previous instance first, so that the isOpen and isExecuting(OPN) checks see a closed pinpad. It then creates a PinpadProvider and records it as the current pinpad, so the next build closes this one. The only change is how it reaches that state: through PinpadState.getPinpad() and PinpadState.setPinpad(...) instead of direct property access. That matches how PinpadMultiplatform now calls PinpadState.setDeviceManager, and it probably follows from how PinpadState itself is now declared. I still need to check that PinpadState provides exactly those accessors.

Everything that overrides these abstract members has to change with them. PinpadProvider must drop the nullable handlers and adopt the nullable inputs and tags, and any internal !! or ?. on handlers becomes redundant. Where PinpadProvider forwards a now-nullable tags or input value, the callee must accept null or be given a defined default. The params map type also widens to Map<String, Any?> for PinpadProvider, MainController.initialize and PinpadMultiplatform.init, so build's params argument probably needs the same type. I should confirm that.

For tests, I want to pin down the following. A second build call closes the first instance and returns a new non-null pinpad. chipDirect and genericCmd accept a null input without throwing. goOnChip accepts null tags and tagsOpt, and both finishChip tag overloads accept null tags, and each still delivers a result to its handler. The getInfo and getDUKPT named-argument calls using pinpadOutputHandler still compile.